The activity handlers, this contract-signing screen among them, switch on server response codes written as bare numbers: 200 for success and -99 for "logged in elsewhere / session expired". The same magic numbers are repeated across many screens. That makes the meaning hard to read and easy to get wrong. The handlers should refer to the app's shared, named response codes instead, with behaviour unchanged.

In SignContractActivity, both the send-code callback and the orderSign callback switch on value.code. A case of 200 toasts or finishes, a case of -99 sends the user to login through RangerContext.startToLoginActivity, and the default shows the message. Other screens follow the same pattern. One of them, HomeFragment, clears its login cache on -99 instead of redirecting. The literals mean the same thing everywhere but are named nowhere. The project's Kotlin constants file probably already defines, or is about to define, SUCCESSCODE and OTHERLOGIN.

I'll statically import those two from ConstantsKt and use them as the case labels. Java switch labels must be compile-time constants. So the Kotlin declarations need to be `const val` Int, not plain `val`, or these switches won't compile. I still need to check that. The values must stay exactly 200 and -99 so no branch changes. ForgetPassword2Activity, RecordDetailActivity, QuotationDetail/InfoList, HomeFragment, UpdatePasswordActivity and PurchaseHallDataFragment get the same edit, including their non-switch `!=` comparisons. A compile is the main check. A test could assert SUCCESSCODE == 200 and OTHERLOGIN == -99.